Equality checks in CrossAxisAlignment and many other value classes go through a separate project helper, Objects2.nullSafeEquals, when the Kotlin runtime's standard null-safe equality is already on the classpath. They should use the standard one, so every class compares the same way and the duplicate helper can go.

In CrossAxisAlignment.equals, the kind decides the branch. Kind 0 casts both values to CornerSize and any other kind casts them to SizeSpec2. Either branch then hands the pair to Objects2.nullSafeEquals. The same call appears in ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, ActionFinder, PersistentMapKeyIterator and others. I want one equality routine everywhere, and kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, so I am swapping each call and adding the import. I am keeping the casts as they are, because they produce the documented ClassCastException when the kind and the value type don't match. I am also not rewriting these classes to use java.util.Objects.equals, since the Intrinsics form matches the rest of the code.

I still need to check that nullSafeEquals really has the same semantics as areEqual. It should return true for two nulls, false for exactly one null, and otherwise use a.equals(b). If any remaining callers are left, I should find them before deleting the helper. Tests should pin down several cases. Two nulls must compare equal, for example AppliedState and ActionFinder with null sides. A null against a non-null must be unequal. In CrossAxisAlignment, equal values must match under both kinds, and a kind mismatch must still throw ClassCastException.